UI_Ready, UI_Result and UI_Basic_preference each have their own connection listener class, and these largely repeat what UI_SelectMode's listener does, including the "connection lost" alert. The connection handling should live in one listener that every CommandActivity screen can share, so that the behavior stays consistent and is maintained in a single place.

Right now SelectModeListener is bound to UI_SelectMode. It stores a UI_SelectMode owner, and onDisconnected checks that activity's own finishing field before it builds an AlertDialog with AppState.strings.error and connectionLost. The other screens construct ReadyListener, ResultListener and SettingsListenerImpl instead, which are probably near-copies. To share the listener, I widen the owner type to CommandActivity and accept that type in the constructor. Once the owner is no longer UI_SelectMode, its finishing flag is unavailable, so I use Activity.isFinishing(), which works for any subclass.

isFinishing() might not match the old flag exactly. UI_SelectMode may set finishing before the system considers the activity finishing, so I still need to check that. Any other callbacks in this class that touch UI_SelectMode-specific members also need a look. UI_Ready, UI_Result and UI_Basic_preference then construct SelectModeListener, and the old listener classes can probably go. A test should cause a disconnect on each screen and confirm the alert appears only when the activity is not finishing.